MeasureTypeFragment does not build. The code that switches between the scale-measurement page and the girth-measurement page, hides the inactive page and clears the child fragments calls transaction methods with unclear names that the child fragment transaction probably does not provide. The status-bar setup for the scale page also calls a theme-colour lookup whose name does not match what ThemeColorResolver offers. As a result, the measurement screen cannot compile or run. It should build again and keep its intended behaviour: one measurement page visible at a time, the other hidden, all pages removable, and the status bar using the app's theme colour.

Right now MeasureTypeFragment handles its child pages through a FragmentTransaction from childFragmentManager. For page 0 it reuses scaleFragment if it exists and otherwise creates a NewMeasureFragment tagged "NewMeasureFragment". Page 1 does the same with girthFragment and AlroRioFragment. Then currentFragment is set and the transaction is finished. hideFragments goes over both references, and removeAllFragments loops over the collected fragments and ends with a single finishing call. Every one of those transaction calls uses an unclear name such as tormenixO0O0ooO or tormenixOrenpho00o0. These are probably not members of FragmentTransaction, and that is why the file fails to compile.

I can tell what each name should be from how it is used. The one taking a single existing fragment before that fragment becomes current is show. The one taking a container id, a fragment and a tag string is add. The no-argument call at the end of each transaction is commit. The call inside hideFragments is hide, and the one inside the removal loop is remove. The page switcher never calls replace, and commit fits better than commitAllowingStateLoss because the existing flow never showed any sign of working around state loss. So I use the plain standard calls and leave the arguments, tags and container id exactly as they are. Keeping "NewMeasureFragment" and "AlroRioFragment" as tags matters, because other code may look these fragments up by tag.

The second problem is in the status-bar block for currentPageType 0. It calls ThemeColorResolver.resolve(context), but the method to use is resolveThemeColor(context). Nothing else in the project needs to change for this, so I expect resolveThemeColor to already exist with a signature that takes a context. I will check its return type against statusBarThemeColor before relying on it.

One edge case is worth noting. The page switcher compares the result of show with null, and the comment says a retained reference can get null back. show returns the transaction itself, so that branch can probably never run, and a stale retained fragment would simply be shown instead of being replaced. I am leaving that condition alone here because this work is only about making the file compile, but it needs a separate look. Also, hideFragments now hides both fragments whether or not they are added. That is fine for fragments that are already attached, but the effect on a fragment that was just created and added in the same transaction should be checked.

For tests, I want to pin down that switching to page 0 and then to page 1 leaves exactly one visible child under fragmentContainer, with the expected tag each time. Switching back should reuse the existing instance instead of adding a second one. removeAllFragments should leave childFragmentManager with no fragments. On page 0, the status bar should get the colour returned by ThemeColorResolver.resolveThemeColor. A Robolectric or instrumented test with a FragmentScenario hosting MeasureTypeFragment should be enough to check all of this.